In the earn-money list, each item's shoot image loads only after the user's avatar has loaded successfully. When the avatar fails to load, for example because of a bad URL or a network error, the shoot image never appears and the listener is never told the image finished loading. Anything that waits on that signal for the item stalls. The shoot image should load whether or not the avatar load succeeds, so one failed avatar doesn't leave the item incomplete.

Right now the avatar is loaded as a bitmap into an anonymous target. Its onResourceReady turns the bitmap into a circular RoundedBitmapDrawable for shootUserAvatar, and only then starts a second Glide load of the bundled R.mipmap.ic_login_bg into shootImage. That nested load is the only place shootImageLoadListener.imageLoadFinish() gets called. The target doesn't override onLoadFailed, so a failed avatar load silently skips the shoot image and the callback. This chaining is the cause.

I'll move the shoot-image load into a private method that takes the context and the listener, and call it from both onResourceReady and a new onLoadFailed(Drawable) override on the avatar target. That keeps a single copy of the loading code instead of duplicating it in two callbacks. I'm keeping the current order: avatar first, then shoot image. I could start the two loads independently instead, but that changes timing for code that may rely on the sequence, and the smaller fix is enough. The shoot image still uses the fixed mipmap rather than the bean's URL, and imageLoadFinish still fires only when a non-null bitmap arrives, so a failure of the shoot image itself still never signals. I'm leaving that unchanged here. The callbacks use context and the listener, so both must be effectively final where they're captured. I also need the Drawable import.

A test should fail the avatar load and check that shootImage receives the bitmap and imageLoadFinish is called exactly once. A second check should confirm the success path still sets the circular avatar and calls the listener once.